Robolectric tests that tap guarded buttons (submit, show result, report) pass or fail depending on which tests ran before. The app ignores a tap within 500 ms of the previous one and remembers that last tap in a static, while each test's clock starts anew. Every test now jumps the clock ahead by a different, arbitrary amount (a day, minutes, growing counters). I want one shared, order-independent way for tests to get past the tap guard.

Each test works around ClickUtil's static lastClickTime in its own way. VideoExerciseTest idles the main looper for a whole day before its first submit, then a second before the next. AcademicPaperTest idles a large odd count of milliseconds. ThousandthTest pauses 47 minutes each time. PaperHomeworkTest keeps a static counter so every pause is a minute longer than the last, and FileHomeworkTest borrows that. All of these only guess how far ahead a tap from an earlier test might sit, so the result still rests on test order and on how long earlier tests idled. The cause is that the guard's state outlives the test while the clock does not.

I will fix the state itself instead of outrunning it. AppDriver.freshServer, which I expect each test's setup to call (I still need to check that every affected test does), will reset lastClickTime through reflection to Long.MIN_VALUE / 2. Halving keeps the guard's subtraction from overflowing. A missing field should fail loudly with an AssertionError. With that in place, a plain one-second idle is enough between two taps in the same test, since the guard is 500 ms. That becomes AppDriver.pastTapGuard, and the bespoke pauses and their now-unused Looper, Duration, ShadowLooper and TimeUnit imports go. The tests should show that a guarded tap goes through whatever ran before it, and that two taps a second apart both register.